After the user-behavior-portrait plugin driver is destroyed, a touch event that still reaches it lazily creates a fresh behavior bll. That bll is never released, so it can keep running or leak after the live room is torn down. Once destroyed, the driver should stop creating or forwarding to any bll. It should still clear the suspend flag on each touch as it does now.

Right now the touch listener sets LiveActivity.isSuspend to false, and if userBPBll is null it calls createUserBPBll. onDestroy unregisters from PluginEventBus for "interaction_notice", calls onDestroy on the bll and then nulls it. So the null check can't tell "not created yet" from "already destroyed". Any touch that arrives after teardown builds a new bll that nothing will ever release. The existing comment even describes this as how the code works.

I'll add a destroyed flag that onDestroy sets. The touch handler returns false when it's set, after it has cleared isSuspend, so that clearing behaves as before. Returning false leaves the event unconsumed. Clearing the listener itself would take more plumbing than a flag, and a flag also covers touches that are already in flight. A test should destroy the driver and then send a touch. It should check that no bll is created, that the handler returns false, and that isSuspend is still cleared. Before destroy, a touch should still lazily create the bll.